The SDK's native signing helper in core.helper now lives under a different class name, but the CIAM login adapter still imports and calls it by the old name, so the adapter no longer compiles against the helper. Both CIAM login requests need to keep producing the same signatures over the same fields, so that login keeps working for players and the server still accepts the requests.

Today the adapter imports NativeBridge and calls NativeBridge.lookupArray in two places. The first request signs gameID, token and timestamp. The second signs gameID, userId, token and timestamp. The helper class is being renamed to nH across the project: GTSDK, PaymentUtils, UpdateGuestViewController, EventButton and the Facebook social module all switch their imports and calls. This file has to follow, or it is left referring to a class that no longer exists. I would also need to check the files not listed here for any leftover NativeBridge references.

I could keep a NativeBridge class that just forwards to the new one. That would leave two names for one helper, and if the native side is bound to the class name, a forwarding class is probably no help anyway. So I only change the import and the two call sites. The arrays passed to lookupArray keep exactly the same elements in the same order, because the server checks each sig against those posted params. A test should confirm that for fixed inputs both CIAM requests produce the same sig as before, and that the project builds with no remaining references to the old name.